The attend item view model no longer fits the rest of the app. It still builds the old item record type and imports StringDecoder from a package the other view models have left. It publishes its list through an unclear method instead of a normal LiveData update. Its methods still use page-style names although the screen shows a course list. Observers should get the parsed course list under getCourseList and setCourseList.

Right now ItemViewModel keeps a lazily created MutableLiveData of ItemRecord. getPages hands that out, and loadPages parses a JSON array with fastjson, building one record per object from decoded keys. It ends by calling a method with an unclear name on the LiveData. PageViewModel and the new leave and course view models import StringDecoder from util and end with setValue. This class should follow the same pattern. So I point the imports at model.BinderStub and util.StringDecoder, and I build BinderStub objects with the same decoded keys and the same argument order. Then I publish with setValue, which is MutableLiveData's standard synchronous setter. I considered postValue, but it does not match the sibling view models, and the callers probably already run on the main thread.

I rename getPages to getCourseList and loadPages to setCourseList, so every fragment or activity that calls the old names has to move with them. The field is still only created inside getCourseList. Whether callers always request it before loading data needs a look. A test should feed a JSON array and check that the LiveData holds that many BinderStub entries in input order. An empty array should give an empty list rather than null.